When the full-screen picture viewer opened from the gallery is recreated, for example on rotation, it does not come back as the user left it: its pages or its position are lost. After recreation it should still hold all the gallery's pictures and stay on the picture the user had swiped to, so turning the phone does not undo the browsing.

NewimageviewAct shows the pictures in a ViewPager (image_view), opened from the grid in GalleryAct. It is probably set up only for the first launch. The start position likely comes from the launching intent on every onCreate, so a recreate jumps back to the tapped picture. Or the list of pages depends on something GalleryAct sets up, and that is gone when the activity is rebuilt. I need to check which of these applies. The fix I want is to build the pages only from what the intent carries, and to save the pager's current item in the instance state. On restore, that saved item should win over the intent's start position.

One ordering matters: the adapter has to be attached before the saved position is applied, or setCurrentItem does nothing. The test opens the viewer from grid position 3 and moves to page 4 before calling recreate. Afterwards it checks that the adapter still has 14 pages, that the current item is 4, and that the shown picture is bankdetailsbanner. Together these rule out both a list that comes back empty and a position that falls back to the intent's.